In the file-backed tile cache, the methods that build a tile's cache file and read a cached image store their result in a local variable only to return it on the next line. Please clean this up so the methods read more directly, with behaviour left exactly as it is.

Today getFile builds the cache path from cachePrefix, the source host, the path with colons swapped for underscores, and the query with "=" dropped, "&" turned into "/" and colons swapped. It wraps that path in a File, assigns it to a local and returns the local. The reading method checks file.exists(), calls ImageIO.read into a BufferedImage local and returns it, or returns null on a miss. Neither local is used for anything else, so each one is only noise.

I'll return the expressions directly. I'm not going to touch the path-building chain or the exists-or-null branch, even though they could be tidied too, because that would risk changing cache keys or miss handling. I'm also not changing the semantics ImageIO.read has for unreadable files. The comment about a missing file being a cache miss stays. Any test only needs to confirm that the same path comes out for a URL with a query and with colons, and that a missing file still yields null.